Vocabulary types are passed around as bare integers: 2 for charge/CPT, 1 for diagnosis/ICD-9, 3 for modifiers. This happens in cache setup, loaders and the dictionary service. The numbers are hard to read and easy to mix up. They should be referred to by name, with behaviour left unchanged.

Right now the charge nomenclature access builds its static NomenclatureClientCache with a PChargeNomenclatureClient and the literal 2. The diagnosis side passes 1, the CPT and ICD loaders do the same, and the modifier loader uses 3. Code elsewhere compares vocabularyType against 2 and 1, with only a comment ("2 = charge, 1 = diagnosis") saying what those mean. Nothing ties the numbers together. A typo, or a swapped 1 and 2, would compile and quietly send lookups through the wrong nomenclature access.

I plan to put named constants on Vocabulary (TYPE_CPT4, TYPE_ICD9, TYPE_MODIFIER) and use them at every call site, including the hpicker and nomenclature loaders, the dictionary service, LoadStandardCategory, and the vocabularyType comparisons. A separate enum would ripple through every constructor signature, so constants are the smaller change. The values must stay 2, 1 and 3 exactly, because existing data and cache keys probably depend on them. A test should check those values and confirm that the charge cache still resolves CPT entries.